Two timing setpoints on this controller's setup screen, the one written to item 344 and the cooling delay written to item 345, accept values up to 1500 seconds. Their labels advertise a range of 1~250 seconds, with 0 meaning not used. Entry should be limited to what the label says, so users cannot submit out-of-range values.

Both handlers, the one just before R.id.SetCoolingdelay and SetCoolingdelay itself, open an input dialog. The units are R.string.sec and the label comes from formatLabelFull("1~250", …, not_used, "0"). The limits passed in are 0 and 1500, so the dialog accepts up to 1500 even though the label promises 250. That is probably a copy-paste from another setpoint with a wider range. The fix is to change the upper bound to 250 in both calls and leave the lower bound at 0, since 0 is the "not used" value the label describes.

I'm not changing the label or the item numbers 344 and 345. I'm also not touching the readOnly check or the defrost path. A test should check that 250 is accepted, 251 is rejected, and 0 is still allowed, for both items. Whether the controller itself rejects values above 250 still needs checking against its specification.